The MobileLog setup methods have misleading names. logEvent and logEventWithoutExtra don't log anything; they only initialize LogManager2. Their parameters (share, version, debug) also don't say what is passed. I want these entry points to be overloads of init, with parameter names that match what the values are: appName, channel and userKey. Callers should be able to tell what to pass.

Right now logEvent(context, share, version, debug) passes all four values straight to LogManager2.getInstance().init. logEventWithoutExtra does the same but fixes the fourth value to "". The one-argument init(context) calls logEventWithoutExtra with null for both strings. So there are three ways into the same setup, and only one of them is called init. The name "logEvent" suggests recording an event, and "share/version/debug" doesn't describe what LogManager2 does with those values. I'm renaming both methods to init overloads (four-argument and three-argument). The parameters become appName, channel and userKey, and the doc comments change to match.

Behaviour stays exactly the same. The arguments are forwarded in the same order, the three-argument form still passes "", and init(context) still passes null, null. init(context) now has to call the three-argument init. Java can tell the overloads apart by argument count, so there's no ambiguity even with null arguments. Because this renames public static methods, any external callers of logEvent or logEventWithoutExtra will break and need a look. A test should check that each overload passes its arguments, including the "" default and the nulls, to LogManager2 in the right order.